In the fill-in-the-blank analysis view, questions with three or more blanks come out wrong. The answers for the third and later blanks are inserted at the wrong places in the stem, and the highlighted answer ranges no longer line up with the answer text. Two-blank questions look fine, which hides the bug. Every blank should get its answer at the right spot, whatever the number of underscores. If there are fewer answers than blanks, the answers that do exist should still be filled in and highlighted, and nothing should fail.

The view walks the content and records each underscore's position in `countList`. The first index is stored as is, and every later one is stored minus one. That is only right for the second underscore. For "a_b_c_d" the third underscore sits at 5 and should map to 3 in the stripped "abcd", but it becomes 4. The real rule is the index minus the number of underscores already found, which is `countList.size()` at that point. So I store `i - countList.size()`, which also covers the first case without a branch.

The second fault is in the splice loop. After inserting an answer, it shifts only the next insert point by `add.length()`. Every point after that stays where it was. Since later insert points are all to the right of the current one, each of them has to move. I loop from `i + 1` to the end of `countList`. A single running offset applied at read time would also work, but updating the stored counts fits the existing code. It also keeps `currentList`'s `AnswerRange` values built from `countList` correct without more changes.

The existing bounds guard `(i + 1) > countList.size()` can never be true inside a loop bounded by `countList.size()`. So `originalList.get(i)` can go out of bounds when there are fewer answers than blanks. I check `i >= originalList.size()` and use `break` instead of `return`. Then whatever code follows the loop still runs with the ranges already built; that code probably needs a look to confirm. A test should use three or more blanks with answers of different lengths, such as "a_b_c_d" with "X", "YZ", "W", and check the final text and every range. It should also cover fewer answers than blanks, and content with no underscores.